The preference getters in SaveUtil each declare a throwaway local named "hehe", give it a dummy value, overwrite it right away with the stored preference, and then return it. This is noisy and the name means nothing. The getters should be tidied so they read clearly, and every key, default and fallback should behave exactly as it does today.

Each of getSaveUser, getSaveUserInt and getTime sets a local to "", 0 or 0l, replaces it at once with the SharedPreferences lookup, and returns it. The first value is never read. I can return the lookup directly and keep the same defaults: empty string, 0, and 0 for the long. That keeps the documented case that getTime gives 0 when a key like "utime" has never been saved. getSaveUserWithDefaultString differs because it passes context.getString(R.string.add_info) as the lookup default and then replaces an empty stored value with that same string. Two steps are needed there, so I keep the local, call it "value" instead, and leave the StringUtils.isEmpty check as it is.

I am not going to change the public signatures or merge the getters into one generic helper. Callers depend on these names and types, and this should stay a readability change only. A test should check that each getter returns its default for a missing key, and that the default-string getter returns the add_info text both for a missing key and for a key stored as an empty string.